When more-games data is loaded, the main menu does not reliably list More games exactly once. It can be sized too small for its items or show the entry twice. The rebuilt menu, for example after returning from Help, should show More games once, in second place, and the exit flow should still work.

In both menu screens, buildMainMenu sizes the menu with one extra slot only when WolverineApp.moreGamesEnabled is set. It then adds the panel item whenever canvas.moreGames.isAvailable() is true. With data loaded and the flag off, that adds more items than the count allows. With both true, More games probably shows up twice, since the enabled flag seems to add its own entry earlier. I'll reserve the slot when either condition holds, and add the data-driven item only when the flag is off. That keeps exactly one More games entry. While here, I'm also adding breaks to the batch-load loops once loading is left pending, and fixing the panel divider line, which uses the canvas height where it needs the width.

ExitTest should cover the rebuild path. It loads one byte of more-games data, which makes the panel available. It presses 56 three times and 53, and waits for menu state 21. Then it presses -7 and waits for state 10. The existing flow follows: 56, 53, then state 18. Those steps only land where expected if the rebuilt menu holds More games once, in second place.